When a product search matches nothing, the search screen does not tell the user clearly. It should show the "暂无更多商品" ("no more products") toast and leave the result list with no product descriptions, so the user is not left guessing or looking at stale results.

The search flow in HomeCatalogueTest covers typing a query, seeing the first product's offer text, and the history list updating to "坚果" and "茶". It never covers a search that returns nothing. The search screen probably does not handle an empty result well today. It might skip the toast, or it might keep the earlier results in the list. My best guess is that the empty page from the backend or mock is treated like a normal page and the list is never cleared. The fix in the search activity or its adapter still needs a look. Whatever the fix, an empty first page should clear the list and show the same toast the paginated list uses at its end.

The test runs this case after the successful search and before the history is cleared, so it also checks that stale results are replaced. It types "没有这种商品" into R.id.edit_query, clicks R.id.start_search, waits for the "暂无更多商品" toast, and asserts that R.id.good_des has no texts. The mock search source probably needs to return an empty list for an unknown keyword. Also, that query is likely added to the history, and the later clear-history check should still pass.